The colour-picker dialogs in the collage screens, both the one used while building a collage and the one used before sending it, are created with a bare number for their theme. The permission-retry snackbars on the send screen also re-request storage access using bare numbers. A comment even warns that the request-code constants must never change because the literals depend on them. Readers cannot tell which theme is meant or which request a retry belongs to. I want both places to say what they mean by name, and their behaviour to stay exactly as it is.

Today initBuilder in OnSendCollageActivity, and the click handler in CollageActivity, call new ColorPickerDialog.Builder(context, 4). The 4 is an Android dialog theme id. As far as I know, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so that constant is what the number stands for. Passing the named constant gives the same dark device-default dialog and says so in the source. I'll still confirm that the Builder's second argument really is the theme id and that the constant's value is 4. That check is what keeps this a pure readability change. Both activities need the android.app.AlertDialog import. I'm using the platform class on purpose, not the AppCompat one, because the THEME_* constants live on the platform AlertDialog.

In onRequestPermissionsResult, the Snackbar "retry" actions call ActivityCompat.requestPermissions with the literals 0 and 1 for the download and share cases. Each case has a comment explaining that the literal happens to equal REQUEST_STORAGE_DOWNLOAD or REQUEST_STORAGE_SHARE. The field Javadoc also says those two constants must stay 0 and 1 for that reason. I'll pass the constants directly, drop the inline comments, and trim the Javadoc sentence about pinning the values. The note that permission codes share no namespace with activity result codes stays, because it still explains why CAMERA_REQUEST_CODE can also be 1. The retry answer still lands in the same switch case, so the flow is unchanged.

A test should check that denying, then retrying, the download and share requests returns to the matching branch. It should also check that the colour picker still opens with the dark theme. Ideally it should check that the request codes come from the constants rather than being assumed.